In the response unmarshalling base class, readByte and readBytes put the result of the parent read into a local variable and then return it on the next line. This is noise that static analysis flags. The wanted outcome is that both methods return the value directly while behaving exactly as before: they still warn about a bad frame and rethrow.

Today readByte calls super.readByte(), stores it in oneByte and returns it. readBytes does the same with super.readBytes(nombreDeBytes) and byteArray. Each sits inside a try that catches ReponseException, calls warnLogBadFrame() and rethrows. The temporaries add nothing. Returning the super call directly inside the try keeps the same exception path, because any ReponseException from the parent is still caught, logged and rethrown. I don't extract a helper to combine the two try/catch blocks. That would be a different refactoring, and the goal here is only to remove the redundant locals.

The same pattern of assigning to a local and immediately returning it shows up elsewhere in the codebase, and I'm cleaning those up together. One is SessionDP2.getCompteurTrame, where unboxing on return still throws a NullPointerException if the counter is null. Others are AbstractLireDonneeV2 and DP2ConfigureBipper.convertBipperMessage. No behaviour changes. Existing tests that check normal reads and that a failing read logs and rethrows should pass unchanged, and that is what a test should pin down.